The rotation handler in the insurance conference screen stores the root view's width and height in numbered locals whose names often contradict their contents: in the height calculation, the "h" value holds the width. This makes the sizing logic hard to check. Clean up the names without changing any computed size.

Inside `ScreenRotationHandler`, the code reads `fragment.binding.root.width` and `height` into locals named `h2`/`w2`, `h3`/`w3` and `h4`/`w4`. In both height branches the "h" local actually holds the width and the "w" local holds the height. The logic is correct: the non-portrait width branch takes the larger dimension, the portrait height branch takes the larger, and the non-portrait height branch takes the smaller. But a reader must untangle the swap to see that. I will give each branch locals named for what they hold. Each sits in its own block, so the same short names can be reused. I will keep the comparisons and results exactly equivalent rather than collapse them into max/min calls, so the behaviour is easy to check line by line.

Nothing outside these blocks needs changing. The same kind of renaming is happening in a few other files. A test should confirm that portrait yields the larger root dimension as height, and that non-portrait width is the larger dimension and non-portrait height the smaller. It should include square views and views whose width and height are swapped.